The video adapters hold the row's thumbnail ImageView in a local named `dor`, which says nothing about what it is. Readers of the list binding code have to look up the view id to follow it. The variable should have a name that plainly says it is the row's thumbnail, and the code should behave exactly as it does now.

In SearchVideoAdapter.bindRow, the view found by R.id.thumbnail goes into a local called `dor`. The method clears it with setImageBitmap(null) and then hands it to imageLoader.display along with the file path. The name is unclear, and it hides what the comment about recycled rows is describing. I'm renaming it to `thumbnail` to match the view id. I don't need a wrapper or a field, because the variable is used only within this method. The clear-before-load order must stay as it is, since it is what stops a recycled row from briefly showing the previous image.

The same cleanup applies in other places. VideoListAdapter also has a `dor`, and it also has a `size` that actually holds DATE_ADDED. BaseFragment has a `disMils` that holds DATE_ADDED too. FolderSpinnerAdapter has a `titles1` parameter. Renaming these to `thumbnail`, `dateAdded` and `titles` keeps everything consistent. All of these are purely local renames, so no test should see any difference. A compile plus the existing behaviour is enough to check it.